Several names this class depends on are misleading, which makes the menu-building code hard to follow. The helper that adds a right-click menu entry sits in a flag utility class and is not next to the rest of the menu code. The language key used for the "walk here"-style label is read from an action handler. Tile coordinates are called a "base" position. The table and list methods used to fetch player nodes and step through stored entries have names that do not say what they do. I want these references to use accurate names, with the menu behaviour left as it is.

This class builds the menu entries for a click on the scene. It walks the players near the clicked tile, the tagged entries stored on the clicked tile, and the scene objects there, and for each one it calls FlagUtil.addMenuEntry with an action label, a target name, a slot code and packed coordinates. Every method wraps RuntimeExceptions through ErrorReporter.wrap with a short tag such as "xv.u()". None of this logic is wrong. The trouble is that the names it calls through describe the wrong thing, so anyone reading the clicked-tile code has to check each callee to learn what it does.

The menu-entry helper belongs with the menu code in MenuActions, which already holds the entry list, the entry count and the hover/default entries. Moving it there as addEntry puts the function that fills the menu beside the state it fills and the code that draws and runs it. The language key passed to the text lookup is the current language, not a property of an action handler, and MenuActions.resetHoverEntry is moving to Language.current for the same kind of lookup, so this file should match. The exception wrapper only tags and rethrows, so ErrorWrapper is a more accurate name than ErrorReporter, and TileCoord is being updated the same way.

The tile returned as the region base exposes its coordinates as baseX and baseY, yet the values are just the tile's x and y. TileCoord.placeLocation now reads base.x and base.y on a Tile2. Here, in the scene-object branch, I change tile.baseX and tile.baseY to tile.x and tile.y and leave the multiplier constants untouched, so the computed base, and the key built from it, stay the same. The store iterator's getNext becomes stepForward, matching its role as the step after first().

The player-node lookup needs the most care. Both player loops fetch from client.playerNodes with the slot index and then read the payload's MobActor. The table method they call is being renamed to removeByKey, which probably reflects that it unlinks the node as well as returning it. I don't want to change behaviour under cover of a rename, so before finishing I will confirm in the table class that removeByKey is the same method that get was, and not a separate call with a different effect. If it really takes the node out of playerNodes, I also need to check whether anything refills the table before the next pass, since both loops depend on finding the node there.

I could have added forwarding methods under the new names and kept the old ones, but that leaves two names for each operation and keeps the confusion going. The renames cover the whole codebase, so every call site of FlagUtil.addMenuEntry, ErrorReporter.wrap, ActionHandler.key, baseX/baseY, getNext and the table's get has to move at the same time. The argument lists, including the trailing integer parameters, stay exactly as they are.

There is no new behaviour to test, so the checks are about staying the same. The project has to compile with no references left to the old names. A click on a tile with stacked objects should still give each object its own entries, each carrying that object's id. The option-limit and flag-bit gates (1 for tagged entries, 4 for scene objects, 64 for the selected-widget path) should produce the same menu as before. I also need to confirm that player entries still appear on the ticks after the first once the node lookup uses removeByKey.